Three server replies make the MIDlet misbehave. If the server closes the connection without sending anything, the client does not show its usual I/O error screen; it probably fails with an index error instead. If the payment list gets a status it has no icon for, that payment gets no row, so the rows no longer line up with the details behind them. A daily totals report with no rows probably fails on a null list instead of showing an empty "Итоги за …" screen. Each case should be handled cleanly, and the tests should cover all three.

In the networking code, after closing the socket the client runs `new String(buf,4,total-4)` without checking how many bytes came back. If the peer sends nothing, `total` is below the 4-byte length prefix, the length is negative, and this probably throws an index exception that skips the normal I/O error handling. The fix is to throw `EOFException` when `total < 4`. Because it is an `IOException`, the reply goes down the same path as any other broken connection and ends on the screen the test expects to be titled "Error I/O". I prefer this to a special branch that builds its own message, because it reuses handling that already exists.

For the payment list, each record appends a row to `ListPay` inside a chain of status checks, then always appends to `getListPayInfo()`. An unrecognised status matches no branch, so no row is added and every later row shows details from the wrong record. After the checks I compare `ListPay.size()` with `getListPayInfo().size()`. If they are still equal, nothing was appended, and I add the row with the "undefined" icon, `getImage22()`. This is easier than listing every status, and it covers statuses added later.

In the report code, the title is set through the raw `ListReportInfo` field, while other code probably reaches the list through `getListReportInfo()`, which creates it on first use. When the reply has no rows, the loop probably never touches the list, so the field is still null. Calling the getter fixes this. I still need to check whether other direct uses of that field have the same hazard.

In the tests I need a server that gives one scripted answer per case. I'll move the "set the address and save" steps into `address(port)` and make `j02_serverAddress` use it. A second helper, `answering(reply)`, opens a `ServerSocket` on port 0 and points the MIDlet at it. A thread reads until the request ends in "$k$", then writes the reply with a 4-digit length that includes the prefix, or writes nothing if the reply is empty. After each scripted call, the test points the address back at the shared fake server so later tests still work.

The tests should check these things. An empty answer ends on a screen titled "Error I/O". A payment list containing a status with no icon still shows the "922222222 20.00" row, and opening it shows "Счет:922222222", which proves the rows still line up. Sending only "R0" plus today's date shows a list titled "Итоги за " plus the date with zero entries. Each test restores the settings screen or address it changed.